When several libraries each declare the androidx.startup InitializationProvider, the merged manifest our build tool produces lists that provider more than once. On the device, probably only one declaration takes effect, so initializers such as ProcessLifecycleInitializer are lost and app-open ads never fire on foreground. The test hides this by injecting the meta-data itself. The manifest should carry every initializer, and the test should rely only on the installed provider.

Right now the tool appends each library's component elements into the application element as they are. androidx.startup works by having every library contribute meta-data to the same provider, so we end up with several provider elements sharing one android:name. The device probably honours only one of them, which drops the lifecycle initializer. MyApplicationTest covers this up: it fetches the ProviderInfo through the PackageManager, fills in a meta-data Bundle naming ProcessLifecycleInitializer, and re-registers it with addOrUpdateProvider before calling setupContentProvider. That tests our assumption, not the real manifest.

I would rather fix the cause in the tool than keep faking it in the test. Before the components are inserted, I merge providers that share a name into one element at the first one's position, holding every inner meta-data. Any self-closing declaration of a merged name is dropped, since its body is empty anyway. The self-closing application branch needs Matcher.quoteReplacement so that a '$' or a backslash in the components does not break replaceFirst. Then the test setup shrinks to installing the provider and no longer needs the PackageManager, ComponentName, ProviderInfo, Bundle or ProcessLifecycleInitializer imports. The test must still show that ON_START requests an ad and that the next foreground retries after the failure, now through the real initializer path.